The hierarchy-transfer cancel mutation's selections, like several sibling selection objects, are built through classes and methods whose names are unclear (n_2, p_2, r_2 with calls like a_2, b, c, d) in a package named D2. They should be built on the Apollo runtime's compiled-selection API instead, so the code is readable and checked against the library the app ships with, without changing the selections.

Today HierarchyTransferCancelMutationSelections imports n_2, p_2, r_2, v_2 and x_2 from D2. It builds a non-null "success" Boolean field by wrapping GraphQLBoolean.type in r_2.b, and a "hierarchyTransferCancel" field of HierarchyTransferCancelPayload.type. That field takes Mutation.__hierarchyTransferCancel_input, mapping "hierarchy_transfer_id" to the variable "hierarchyTransferId", with the success list as its sub-selections. The names say nothing about intent. I map them onto Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable, with Builder, arguments, value, selections and build, and the notNull() extension in place of the r_2 wrapper, so r_2 goes away. I import these under their existing short aliases rather than renaming every use. That keeps each body's structure identical and the edit easy to compare; a full rename would be noisier and could come later.

The payload field must stay nullable: only "success" becomes notNull(). The argument key and variable name must not change. The reject, accept, delete-video, delete-slideshow and albums-unjoin selections get the same treatment. Accept also uses q_2, which I map to CompiledFragment. Whether anything else still needs D2 is worth a check before dropping it. A test should pin the built __root for this mutation: field name, nullability of the payload versus non-null success, the single argument's key and variable, and the nested selection.